Several field and parameter names in the traffic car class say nothing true about what they hold. The flag that Track sets once the player's bike has gone past a car is called "pending", and Track needs a comment to explain that. The countdown that turns the brake light back off is just "timer". The node whose paint textures are swapped at random is "modelRoot", and the light helper's argument is "root". The motorbike's flame offsets are called "steer" offsets. Please rename these so the code explains itself. Behaviour must stay exactly the same.

Right now Car keeps a public boolean `pending`. It starts false, and respawning resets it to false. Track sets it to true the first time `position.y < bike.y`, and in that same step checks for a near miss against NEAR_MISS. The name points the wrong way: the flag is not "waiting for something", it means "already overtaken", and Track carries a comment only to fix that meaning. The private `timer` has a single job. The slowdown path sets it to 4 and calls setState(4). The default branch of the state update counts it down, and when it reaches zero it calls setState(2), putting the lights back to normal. `modelRoot` is only used to get the painted body mesh's texture list. On respawn it picks a random item from that list, and elsewhere it rebuilds the list from texture names. It is not a root of anything; the real root is `model`, which wraps `body`.

So the problem is names, not behaviour, and the fix is renaming. `pending` becomes `passed`, which lets the comment in Track go away. `timer` becomes `lightTimer`, so its link to setState is clear. `modelRoot` becomes `paintedBody`, and the constructor parameter `root` takes the same name. The assignment then has to go through `this.paintedBody`. The static `addLightTextures` takes a light node, not a root, so its parameter becomes `light`. In MotorbikeController, `steerOffsets` only feeds the rotation of `exhaustFlame` in the frame-toggle code, so `flameOffsets` fits it. I could add comments next to the old names instead, but Track's comment already shows that approach doesn't hold up. Descriptive names remove the need for it.

`passed` is the only public field here whose name changes, so every outside reader and writer has to change too. Track uses it, and I'll search the whole project for any other uses of `car.pending`, including anything that creates or copies a Car, since the class is Cloneable. The Car constructor's parameter order and types stay the same, so callers that pass the body and painted node by position are not affected. `lightTimer`, `paintedBody` and `flameOffsets` are private or package-level, so those changes stay inside their files. I will still check for reflection or string lookups by field name, though probably none exist.

I have to keep every value and condition exactly as it is: the initial 0, the countdown that starts at 4, the `> 0` check and the `<= 0` check, the random index computed from `getItemCount()`, the reset of `passed` to false on respawn, and the `{0, 5}` offset array. I also need to make sure no local variable in the touched methods already uses one of the new names. If one did, a rename could quietly shadow the field.

The tests should pin down behaviour that must not change. The near-miss callback should fire exactly once per car when the bike passes it within NEAR_MISS, and not fire again on later frames. After a slowdown the lights should return to state 2 on the fourth default-branch update. Respawning should clear `passed` so the car can be counted again. The exhaust flame should keep switching between rotations 0 and 5.